When a conversation's message list becomes empty after it has already been shown, the conversation detail screen breaks. It tries to jump to a message that doesn't exist, and the screen stops responding, so later messages never appear. The list should cope with being emptied and still show new messages when they arrive. Link signals should also always reach the current link-click handler.

In ConversationDetailMessagesList, a LaunchedEffect keyed on messageCount and the host state scrolls to the last message. It uses messages.lastIndex whenever the messages list is non-null. An empty list is still non-null, so it passes the check and we call listState.scrollToItem(-1). That fails, and the test expects the screen not to stop. I don't want to change the effect's keys or move the scrolling elsewhere. The smallest fix is to skip the scroll unless the list has items, filtering with isNotEmpty before the let. A null list or null data already skips, and that stays the same.

HandleSignals has a related concern. Its subscription effect is keyed on Unit, so it is set up once. Any handler captured at that point holds the first onLinkClick. I'll hold the callback in rememberUpdatedState and have the handler read the latest value, so a new lambda from the parent is used even though the subscription is not redone.

For a test, I'll render with one message, swap in an empty list, then a list holding a new message. I'll assert that the new text is displayed, which shows the screen survived being emptied.